PolarSessionBuilder's guards for the optional Polar and Segment libraries should reflect whether each library is actually present at the moment build() or withAnalytics() is called. The INITIALIZATION errors 7010 and 7011 should be reliable and testable in both the present and absent cases.

Today build() throws HealthMonitorException("INITIALIZATION", 7010) when OptionalDependencies.isPolarAvailable is false. withAnalytics() throws code 7011 when isSegmentAvailable is false, and does so at call time rather than at build(). Both read these as properties. Such a property is probably computed once, at initialization or lazily, and then cached. That makes the answer hard to vary in tests and ties the check to when the object first loads. I am turning both checks in OptionalDependencies into functions that do the class-presence lookup on each call, and I am updating these two call sites to match.

The error codes, the messages and the point where each guard fires stay as they are. Only the way availability is read changes. Any other callers of these two members across the project still need a look, since they will no longer compile as property reads. Tests should pin down that build() throws 7010 when Polar is missing and that withAnalytics() throws 7011 immediately when Segment is missing. They should also check that neither guard throws when the library is present.